The city picker calls its libraries through short names whose meaning is unclear: a `c0` type in the network error callback, and `c()` and `l(...)` on the event bus. These do not read as the published OkHttp and EventBus APIs that the rest of the app is moving to, so the screen is hard to follow and may not build alongside it. The picker should use the standard API names and behave exactly as it does now.

After a city is picked, whether directly or from a result returned by another screen, `CityPickerActivity` saves it with `SpUtils.saveCity1` (or puts it on the result intent) and calls `setResult(0x63, intent)`. It then broadcasts `new SendTieZi(true,8)` through `EventBus.c().l(...)`. If the user is logged in, it also posts to `URL.INFOCITY` with a `ResultCallback<String>` whose `onError` takes a `c0`. Both callbacks are empty, so the local choice stands no matter what the server returns.

The base activities and the pay screen are switching to `okhttp3.Request` in `onError`, and to `EventBus.getDefault()` with `post`, `register` and `unregister`. That probably means `OkHttpClientManager.ResultCallback` now declares `onError(Request, Exception)`. If so, this file's `@Override` with `c0` would no longer match and would stop compiling. I'll make the same narrow swap here rather than add an adapter or keep the old type beside the new one. That means importing `okhttp3.Request`, changing both `onError` signatures, and using `EventBus.getDefault().post(...)` in both broadcast spots. The `SendTieZi` arguments, the login check and the empty callbacks stay as they are.

I still need to check that the `EventBus` this file references resolves to `org.greenrobot.eventbus.EventBus` and not something else, and whether other callers of `ResultCallback` also need updating. Beyond a clean build, a test should check that picking a city still delivers `SendTieZi(true,8)` to registered subscribers. It should also check that the result code stays 0x63 and that the INFOCITY request is sent only for logged-in users.